Much of the app no longer builds against the class that holds the stored auth values. Callers across the code ask it for the auth token, session id, user secret, pending sign-in key and similar values, and query its state flags. They use names the class does not offer, and some of what they need, such as the primary check, is not public. The bug-report helper it imports has also moved to the utilities package. The class should answer every name its callers use from the right stored slot, and promote a pending sign-in key and secret into the session.

Today the class keeps its values in a numbered store reached through generic accessors: getToken, storeToken and resetToken for the first slot, then getSecondaryToken, getThirdToken, getFourthToken, getFifthToken, getSixthToken and getSeventhToken, with matching store and reset methods and the checkPrimary, checkSecondary, checkThird, checkFourth and checkPublic flags. checkPrimary is static but package-private, so nothing outside the package can call it. The file also still imports BugReport from the old file-manager package, and that no longer resolves now that BugReport lives under Utilities.

The callers, in activities, adapters and the Keys helper, think in terms of what each value means: an auth token, a session id, a user secret, a pending key. As I read it there are seven slots. Slot one is the primary private key, two the public key, three the secret, four the auth token, five the session, and six and seven a pending key and secret that sign-in leaves for the next session refresh. I want to write that mapping once in a comment, so the next reader does not have to work it out again.

I could rename the slot accessors to their meanings, but other code already calls the generic names. Keys, for one, calls getSecondaryToken directly. So I am leaving the existing methods alone and adding thin public static wrappers that pass straight through to the matching slot or check. Several callers use different names for the same slot, like getSecretToken, getTokenSecret, getUserSecret and getSigningToken. Each of those becomes its own one-line delegate, with no shared logic to drift apart. I am making checkPrimary itself public too, since some callers probably reach it by that name. A couple of the mappings look odd. getDevice reads the fourth slot, not a device-specific value, and getUser reads the public-key slot. I'm keeping them as the callers expect, but they deserve a look later.

Two wrappers do a little more than delegate. prepareSession reads slots one through five so the session starts from what is stored, and it leaves the pending slots alone on purpose. commitSession moves a pending sign-in pair into the session. It writes the pending key into the secondary slot and the pending secret into the third, then resets both pending slots. It only acts when both pending values are non-null and non-empty. If just one is present, nothing is written and nothing is cleared, so a half-finished sign-in never leaves a mismatched key and secret in the session. verifyAuth simply returns checkPublic.

Beyond this class, the BugReport move means every file that imports it must switch to the Utilities package; at least one activity already does. Keys is getting a similar layer of named accessors that calls into this class. After this I still need to confirm that every name callers use exists with a matching signature.

A test should pin down that each wrapper reaches the intended slot. Store through one name, read back through another name for the same slot, and check that the other slots are untouched. For commitSession, three cases matter. With both pending values set, they land in slots two and three and slots six and seven end up empty. With only one set, or one empty, every slot stays as it was. With neither set, it does nothing. It is also worth compiling a caller from another package against checkPrimary to confirm it is reachable there.